The TrackInfo test for a failed track lookup on the Radio53202 screen builds the station activity by hand. It starts the activity, waits for the recycler adapter to list four items, creates a context menu item and feeds it to the screen. Other station tests probably already have a shared way to launch a station screen and pick a context item. This test should use that shared helper so it stops repeating that setup. The assertions about the toast and the dialogs should stay exactly as they are.

Right now the test makes its own Host, builds Radio53202 with Robolectric, finds R.id.recycler and waits until the adapter exists with an item count of 4. Then it makes a RoboMenuItem with id 2 and group 6 and calls onContextItemSelected itself. That is the same launch-and-wait routine the station tests need, so repeating it here is fragile. If the launch rules or the expected item count change, this copy gets missed.

I plan to use StationScreenJobs. I make an anonymous subclass with "Radio53202", because the class is probably abstract. I call launch(), take its screen as a plain Activity, and call contextItem(6, 2) in place of the hand-built menu item. The host now comes from station.host, so both the await on the toast text and the final run() go through it. I still need to check that launch() does the same adapter wait, and that contextItem passes group then item in that order. Once it is done, the imports for Robolectric, RecyclerView and RoboMenuItem are unused, and I need android.app.Activity because screen is no longer typed as Radio53202.

Host.serveStations() and the ShadowMediaMetadataRetriever exception setup stay ahead of the launch. The test should still pin the same behaviour. The latest toast must equal unable_to_get_track_info, getDialogById(2) must be null, and the last shown dialog must be the progress dialog.